The ranking list screen no longer builds against the shared base classes and libraries it depends on. The HTTP callback type, the location of `ApiRequest`, the toolbar setup hook, the page-tracking hook and the selection field on `ConditionItem` have all changed elsewhere in the project. On top of that, its click handling switches on resource IDs, which fails once those IDs are no longer compile-time constants. The screen should compile and behave exactly as before: same click actions, same failure handling, same tracking decisions and the same preselected ranking conditions.

Today the activity imports `com.squareup.okhttp.Request` and uses it as the first parameter of three `onFailure` callbacks: the activity's own and two inner listeners, one for entry and one for reflection. It imports `ApiRequest` from the `request` package. It overrides `setUpToolbar()` and `getPageTrackingInfo()`, the latter returning `AdobeAnalyticsTracker.MeasurementTracker`. Its `onClick` is a `switch` over `view.getId()`. Several helpers that apply deep-link parameters loop over condition lists and set `item.selected` on each `ConditionItem`. Every one of these touches a name that the surrounding code is moving away from.

The sibling screens are being moved the same way. The shift search and pre-company search result lists now import `http.HttpCall` and `app.network.request.ApiRequest`. The ranking condition screen uses `AnalyticsTracker.ScreenType getScreenType()` and `ConditionItem.checked`. All of them replace their ID switches with if/else chains. This activity extends `RnBaseSearchResultListActivity` like those lists, so it has to follow. Otherwise its `@Override` annotations point at methods that no longer exist, and its field and type references fail. I'll rename the toolbar hook to `setupToolbar`, swap the tracking override to `getScreenType` with the new return type, retype the three `onFailure` parameters to `HttpCall`, and point the `ApiRequest` import at `app.network.request`. Whatever `getScreenType` returns from its branches, including the early exit for a non-member opened from an outside deep link, still needs a look to confirm it is compatible with `ScreenType`.

For `onClick` I could try to keep the `switch` by caching IDs in constants. But the reason for the change is that `R.id` values are not guaranteed constant expressions, so any `case` label on them is fragile. An if/else chain on a local `switchId` is what the other screens use, and it keeps the mapping obvious. The eight branches stay one-to-one: login button opens login, the all-check toggle, bulk entry submits, both re-search buttons track and open condition search with their own tracking events, and the row entry, reflection and card buttons. The old `default` did nothing, so a chain with no final `else` matches it. The IDs are distinct, so branch order cannot change which action fires. The Japanese comments move inside the branches, and I'll keep them even if their placement is a little awkward.

The explicit `AdobeAnalyticsTracker.track` calls for the reset and research buttons stay as they are. Only the page-level tracking hook is renamed, so event tracking from taps should be unaffected.

In the condition helpers, the loops over `businessTypes`, `implementPlaces`, `implementPeriods`, `departmentSystems` and `applicableStudents` set the flag to `TextUtils.equals(item.code, param)`. Moving that to `checked` keeps the behaviour: exactly the items whose code matches are marked and all others are cleared. A null `param` still clears everything, because `TextUtils.equals` handles nulls. The condition screen reads `checked` for its first-selected name, so both sides must agree on the field.

A test should pin down each click ID mapping to its action, including that an unknown ID does nothing. It should check that each `onFailure` still hides the mask, and on the reflection path still sends the reflection track with false. It should also check that applying a deep-link parameter leaves exactly the matching `ConditionItem` checked in each list. For tracking, it should cover the deep-link non-member case returning nothing.